Two test classes each swap the app's Volley request queue by reflecting into BaseApplication's mRequestQueue field and wrapping a URL rewriter in a HurlStack. Tests that need to redirect or fail the app's network calls should be able to do this in one shared, readable way. Duplicating the reflection makes each test harder to read and maintain.

Right now RecordTest gets BaseApplication's private mRequestQueue field by reflection and makes it accessible. It then replaces the queue with a new Volley queue built on a HurlStack whose rewriter sends every URL to a closed port while mDown is set. ListScreensTest repeats the same few lines to point every request at a busy local server. Both tests subclass AppTestBase, so the natural home is a protected static helper there. It takes just a HurlStack.UrlRewriter and does the reflection and queue construction itself. A matching helper would also make sense, but a generic one that takes a rewriter fits both callers. Each test keeps its own rewriting logic.

One detail differs. RecordTest builds its queue with the MainActivity as context, while ListScreensTest uses BaseApplication.getInstance(). The helper will use the application instance, which is probably the better context anyway, since the queue outlives any one activity. Once the helper exists, the Volley and BaseApplication imports in both tests, and the Field import in ListScreensTest, are no longer needed. They move into AppTestBase, and the helper declares throws Exception. The existing tests should still pass unchanged: records shown with the network down, and the orders pane falling back to its network-error view.